The device registry and playlist are hard to use because their methods have single-letter names: several overloads of `a`, plus `b`, `d` and `e`. Callers like the play-on-renderer endpoint cannot tell at a glance whether a call looks up a renderer, sets a playlist or starts playback. The wanted outcome is descriptive names, with unchanged behaviour and unchanged JSON responses.

In `playOnRenderer` the code checks the renderer with `manager.a(udn)`, stores the playlist with `manager.a(udn, list)` and starts playback with `manager.b(udn, list)`. It reads `list.e()` and `list.l()` for the current index and playlist id. Overloading `a` across lookup, storing and playing makes mistakes easy. I'm renaming the registry methods to `renderer`, `setPlaylist` and `playPlaylist`, and the playlist accessors to `currentIndex` and `id`.

Every call site has to follow in the same step. That includes DMRService, which also uses `playlist`, the `RendererStatus` fields and `repeat`/`shuffle`. Other callers of the old names probably need a look too, since a call left on an old name would no longer compile. The JSON keys `currentIndex`, `items`, `totalCount` and `plId` stay the same, as do the 400 "-608378" and 406 "-608372" errors. A test should check that an unknown UDN still gives 400, and that playing returns the same JSON shape with the stored playlist's index and id.